The database auto-closer only works with the project's own open-helper and database types. The helper factory is to produce a standard androidx `FrameworkSQLiteOpenHelper`, so it will no longer be able to hand that helper to the auto-closer. The auto-closer should accept an androidx `SupportSQLiteOpenHelper` as its delegate, and it should return androidx `SupportSQLiteDatabase` handles from `acquireDatabase`, `getDelegateDatabase` and `executeRefCounting`. This matters because auto-closing has to keep working on top of the standard androidx SQLite stack. Reference counting, delayed closing, reopening and permanent closing should behave as they do now.

`DatabaseAutoCloser` holds a delegate typed as the local `OpenHelper` and caches the last opened `SupportDatabase`. `acquireDatabase` runs under `lock`. It cancels any pending `executeRunnable`, and if the cached handle is null or not open it calls `getDelegate().getWritableDatabase()` and caches the result. `executeRefCounting` hands that handle to a `Function1` and releases in a finally block so the count stays balanced if the function throws. The close runnable throws an `IllegalStateException` when the auto-close callback was never set. Otherwise it closes the cached handle if it is still open. `close()` sets `closed` to true and closes the cached handle.

The problem is the types. The factory is to build a `FrameworkSQLiteOpenHelper` from the configuration's context, name, callback, `useNoBackupDirectory` and `allowDataLossOnRecovery`, and return it as `SupportSQLiteOpenHelper`. The auto-closer cannot accept that helper as its delegate while its fields and signatures name `OpenHelper` and `SupportDatabase`. So the helper the factory produces and the helper the auto-closer manages would no longer meet.

I could write an adapter that wraps a `SupportSQLiteOpenHelper` as the local `OpenHelper` and wraps each returned database as a `SupportDatabase`. That adds a layer that has to forward `isOpen`, `close` and everything callers use. It also creates a second identity for each database handle, which makes it unclear which object the cached reference points at. The auto-closer only needs `getWritableDatabase()` from the helper and `isOpen()`/`close()` from the database, and the androidx interfaces provide all three. Retyping directly to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` is simpler. The control flow in the acquire, close and auto-close paths doesn't need to change, only the declared types.

The edge cases live in those unchanged paths, and I need them to hold with the androidx types. A handle closed elsewhere must still fail the `isOpen()` check and trigger a reopen through the delegate. The auto-close runnable must still skip closing a handle that is already closed. After `close()`, later acquires must still throw and `isActive` must still return false. `getDelegate()` still guards against an unset delegate before use, and `setDelegate`/`init` still null-check their parameter.

The public surface changes with the types. `setDelegate`, `init`, `getDelegate`, `getDelegateDatabase`, `acquireDatabase`, and the lambda parameter of `executeRefCounting` all switch to the androidx types. Every caller that passes an `OpenHelper` or receives a `SupportDatabase` has to be updated, and lambdas passed to `executeRefCounting` will now get a `SupportSQLiteDatabase`. I still need to go through those call sites, including any auto-closing helper or database wrappers built on this class. The local `OpenHelper` and `SupportDatabase` types may become unused once everything is moved over, which is probably a reason to remove them, but I'll confirm that first.

Tests should use a fake `SupportSQLiteOpenHelper` that counts `getWritableDatabase()` calls, with a fake database whose `isOpen`/`close` can be controlled. They should pin down five behaviours. A first acquire opens through the delegate and later acquires reuse the cached handle while it is open. A handle closed externally is reopened on the next acquire. `executeRefCounting` releases even when the function throws, so a close can still be scheduled afterwards. Acquiring cancels a pending close. `close()` closes the cached handle and makes later acquires fail.